The next blood donation date comes out wrong whenever a donation of another kind is what triggers the recalculation. Blood has a look-back rule: the date depends on the 4th newest blood donation for women, or the 6th newest otherwise, with a missing gender setting counting as female. That rule is only applied when the blood kind itself is recalculated. After adding, for example, a plasma donation, the blood date no longer honours the donation limit. Whichever kind is recalculated, the blood date should follow the same look-back rule, so the dates shown to donors stay consistent.

Right now the recalculation method works out the look-back date `age` only inside a branch that checks `kind.equals(bloodKind)`. In that branch it picks 4 or 6 from the gender preference. It then compares `donationCount`, which is the count for the kind being recalculated, against that number. If there are enough donations, it walks a cursor over the blood donations sorted by date descending to the n-th newest. For any other kind, `age` stays null. The blood date is probably derived, at least in part, from every kind of donation, since other kinds also set bans. So when a plasma or thrombocyte entry causes a recalculation, the blood date is produced without the yearly look-back and can come out too early.

My fix is to lift the look-back out of the kind check so that it always runs. I can't just widen the condition, because `donationCount` counts the current kind, not blood. Reusing it for a non-blood recalculation would compare, say, the plasma count against 4 or 6. That could move the cursor past the end of the blood rows or skip a valid look-back. So the guard has to use `getDonationCount(bloodKind)`. The guarantee that the n-th row exists then rests on the blood count, which is exactly what the cursor iterates. I'll update the comments to say this.

Edge cases stay as they are. With fewer blood donations than the threshold, `age` remains null. The gender default still counts as female, and the cursor is still closed. The unchanged comment after this block says only blood receives the look-back date and other kinds pass null. I still need to check that the code below really hands `age` to the blood calculation even when `kind` is not blood. If it only uses `age` for the recalculated kind, the fix is incomplete. There are up to two extra queries per non-blood recalculation, which is negligible.

A test should pin this down through the add-donation flow. Store four blood donations for a female donor, then add a non-blood donation. The blood next date should still reflect the 4th newest blood donation. Another case is a male donor with five blood donations, where there should be no look-back. A third case is changing the gender and checking that the threshold moves between 4 and 6.